The VAST parsing loops in VastResolver are written as `while (iterator)`, where `iterator` is a local that is always true and never changes. In one place, the Linear parser, it is a `var` that gets set to false. This misleads readers into thinking the loop has a condition, and static analysis flags the constant condition. Rewrite these loops so their real form is obvious: infinite loops that exit only through explicit breaks or returns. Parsing behaviour, validation, logging and loop exit points must stay exactly as they are now.

Each parse routine touched here works the same way: parseWrapper, parseInline, parseCreatives, parseCreative, parseLinear, parseMediaFiles and parseIcons. Each reads events with nextEvent and loops until it hits the matching end tag: WRAPPER_TAG, INLINE_TAG, CREATIVES_TAG, CREATIVE_TAG, LINEAR_TAG, MEDIA_FILES_TAG or ICONS_TAG. In every routine except parseLinear, `iterator` is a `val` set to true, so the loop condition can never change. Exit already happens only through explicit `break` (as in parseIcons) or, probably, through a return in the validation branches. In parseLinear, `iterator` is a `var`, and it is set to false inside the end-of-Linear branch.

Replacing the constant with a literal `while (true)` is the most honest form and changes nothing in the `val` cases. I could rework the loops into conditions like "until end tag" instead. That would move the end-tag checks and the schema-validation logging around them, which is a much riskier change for a cleanup. The one case that needs care is parseLinear. Once the flag is dropped, the end-of-Linear branch must still leave the loop on every path through it. That covers both the path where the schema-validation error is logged (the not-in-wrapper case with a missing Duration or media) and the path where it is not. I need to confirm the branch ends in a `break` or `return` that runs in both cases. If it only relied on the flag being checked at the next iteration, it would now spin or read past `</Linear>`, and I would have to add a `break` there.

No other files depend on these locals, since they are function-scoped. Tests should pin down that parsing a Wrapper, an InLine, and a Linear with and without Duration/MediaFiles still terminates at the right end tag. They should also check that it produces the same validation outcome and log, and that following siblings such as Icons are still parsed afterwards.